The race screen only draws into a fixed 128×116 area, so on larger displays part of the screen stays blank or stale. The pre-rendered orientation variants of tile slot 30 also come out in the wrong orientation. Both should render correctly on any screen size and on every level.

At the start of every frame, paint sets the clip to a hard-coded 0, 0, 128, 116. Anything outside that box is never drawn on a bigger canvas. I'll take the clip from getWidth2() and getHeight2() so it always matches the real canvas. GameBoard has the same fixed clip and is getting the same treatment. A test should check that the clip equals the canvas size for a display larger than 128×116.

The tile cache loop builds tileImages[30][variant] by drawing variant 0 through getSurfaceGrip(variant). It passes the bare variant index. Judging from the level-dependent shift I'm adding, getSurfaceGrip probably decodes orientation from a packed tile value, with the field at bit 6 when levelIndex is below 9 and at bit 8 otherwise. If so, a small raw index sits in the wrong bits and the variants come out in the wrong orientation. I'll shift the variant into place at the call site rather than change getSurfaceGrip, because its other callers probably already pass packed values. RaceCanvas needs the same shift around getRotation. Tests should cover levels 8 and 9, the boundary, and check that each cached variant matches how the track draws a tile carrying that orientation.